The goods-row adapter for the idle-allocation add screen wires its click listeners and text watchers through helper classes with opaque, numbered names such as IdleAllocateAddAdapterInitItemClosure1x3 and IdleAllocateAddAdapterInitAllocateProjectClosure4x3. From a call site you cannot tell which one decrements the quantity, which one toggles a row open or closed, or which watcher does nothing at all. I want these helpers to have names that say what they do, so the adapter reads clearly and is safe to maintain. Nothing the user sees should change.

In the item binding, the adapter attaches several helpers. A click on idleDetailsTitleRl flips the row between its expanded and collapsed states and keeps bill.show in step with what is drawn. The reduce and add buttons change the quantity. A TextWatcher copies typed input into bill.count, and it is stored in the field's tag so that a recycled view can remove it before rebinding. The preview dialog's affirm button gets a listener that closes the dialog. The receiving-people field gets a watcher whose three callbacks are all empty. Every one of these classes has a numbered "Closure" name that describes only where it was created, not what it does. The 1x3 and 1x4 pair is the clearest example: the only way to know which is minus and which is plus is to open each file.

My plan is a straight rename of each class to match its behaviour: BillShowToggleClickListener, BillCountMinusClickListener, BillCountPlusClickListener, BillCountTextWatcher, BillPreviewCloseClickListener and NoOpTextWatcher. The bodies stay as they are, and the adapter's call sites are updated. The minus listener keeps its rules: it only subtracts one when the count is above 1, and an empty field becomes 1. The plus listener keeps its rules too: it adds one with no upper limit, an empty field becomes 1, and text that cannot be parsed counts as 0.

I need to be careful with the two count listeners. They are near-identical files, so the rename history may pair them up the wrong way. The check that matters is that idleDetailsNumberValueReduce ends up with the minus class and idleDetailsNumberValueAdd with the plus class. The close listener's doc comment talks about a picker dialog and its title, but the class is used as the preview dialog's affirm click. That comment probably deserves a look. Whether the receiving-people field needs a watcher at all is a separate question. I'm leaving that wiring alone here.

Constructor argument orders stay the same: info then binding for the toggle, and binding then info for the counters. The constructors also stay internal. A test should pin down the button behaviour. Reduce from 1 stays at 1, and reduce from 3 gives 2. Add from "2.5" gives 3.5, and add on an empty field gives 1. Each case should also show bill.count matching the text in the field.